The DI module code does not build against real Koin. It uses names like DependencyModule, DependencyDefinition, DependencyScope and FactoryInstanceProvider without importing them. It also relies on helpers such as DependencyScopes.rootQualifier() and module.register that do not line up with Koin's API. The modules should compile against the Koin library and register their definitions in the root scope as before.

DefaultServiceModule builds a factory definition for DefaultService in the root scope. It gets the qualifier from DependencyScopes.rootQualifier() and calls module.register(provider). None of DependencyModule, DependencyDefinition, DefinitionKind, FactoryInstanceProvider, DependencyParameters or DependencyScope is imported, so they don't resolve to Koin types. I'll import Koin's Module, BeanDefinition, Kind, FactoryInstanceFactory, ParametersHolder and Scope under those alias names. That keeps the body readable and the edit small, instead of renaming every use.

Koin's public Module doesn't expose a plain register for a prebuilt InstanceFactory. I'll route both the root-scope qualifier and the indexing through the KoinModules helper in package o: KoinModules.rootScopeQualifier() and KoinModules.index(module, provider). The other module files (AppService, ResultInitializer, ResultFactory) need the same treatment. Where they queue eager singletons they must use eagerInstances rather than eagerFactories. ResultInitializer's appContext() becomes androidContext().

A test should resolve DefaultService from a started Koin containing this module and check that each get returns a fresh instance, since this is a factory. It should also check that the AppService singleton stays identical across gets.